In RobotScene, the field names for the HUD controls don't match what the objects are. The Joystick is stored in a field called leftButton, and the CrosshairCursor is stored in a field called joystick. Anyone reading the setup, the sensor attachment or the aim-target wiring gets the wrong idea about which control drives what. Please rename these fields so each name matches its type and role. Runtime behaviour should stay exactly as it is now.

RobotScene keeps two HUD controls under misleading names. The field leftButton holds a Joystick, created with Anchor.LowerLeft and configured with setPendingAction and setFollowMode. The field joystick holds a CrosshairCursor. The Joystick is attached as the sensor for the right gun through attachSensor, and the CrosshairCursor becomes the robot's aim target through setAimTarget. A reader who sees attachSensor(leftButton) and setAimTarget(joystick) will assume the joystick is doing the aiming, which is the opposite of what happens. The cause is simply the naming.

I'll rename the Joystick field to joystick and the CrosshairCursor field to crosshair, so each name matches its type. I'm not renaming the gauges. They are CrosshairButton instances called healthGauge and sparkGauge, and those names describe their HUD role, not their type. Since joystick is one of the names being reassigned, I have to do both renames together and update every reference. Otherwise a leftover reference to joystick would still compile but now point at the Joystick instead of the cursor. That would silently swap the aim target with the sensor. In this file, the references are the construction block, hud.add, attachSensor and setAimTarget. Both fields are private, so nothing outside the class should depend on these names. A project-wide search is still worth doing to confirm that.

The order of hud.add calls should stay the same: the Joystick is added first, then the cursor. That keeps the HUD in the same sequence. A test should check that the right gun's attached sensor is the Joystick, that the aim target is the CrosshairCursor, and that the HUD component order is unchanged.